Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById in the current SDK already returns the declared type. These casts are clutter, and lint flags them as redundant. The featured-item pager adapter has them too. I'd like the adapter and the other screens to look up views without these redundant casts, with no change in behaviour.

In instantiateItem, FeaturedItemSwipeAdapter inflates news_events_featured_item and then casts every findViewById result: the AVLoadingIndicatorView loader, the two ImageViews for the image and its error state, and the two TextViews for headline and extra text. findViewById is probably generic in the SDK we compile against now, inferring its return type from the assignment target, so each cast adds noise and nothing else. I drop the casts and leave the declared local types as they are, including the final modifiers the image callbacks rely on. Inference gives the same types, so any mismatch between the layout and a declared type still fails at runtime exactly as before.

The same cleanup goes into the other fragments and activities that still cast. There are a few special cases. In Splash, a cast to ViewGroup is passed as an argument, and removing it depends on inference through the applyCustomFont parameter. That lets the ViewGroup import go. In NewsEvents, a temporary View that was cast to NestedScrollView becomes a direct assignment. There is no logic to unit test here. A clean compile plus inflating the pager and checking that the images and labels still bind is enough.